Tapping a camera button in the routine inspection pre-three screen can crash the app when the image file cannot be created. Uri.fromFile gets a null file and throws. The user should instead get a short message that there is a technical issue, and the camera should simply not open. The same crash exists on the other photo-capture screens.

Right now createImageUri calls requestStoragePermission and then returns Uri.fromFile(createImageFile(1)) directly. The permission request probably does not block. So when storage is not yet granted, or the folder or file cannot be made, createImageFile can return null, and Uri.fromFile throws. Both camera click handlers assign the result straight to firstImageUri or secondImageUri and put it into the intent as EXTRA_OUTPUT.

I'll have createImageUri check the file. If it is null, it shows a long Toast saying "There is some technical issue" and returns null. Each caller then returns early before building the intent extras, so the camera is not launched with a missing output. I could catch the exception inside the click handlers instead, but then every caller repeats that logic. A null check at the source plus a guard at each call site is simpler, and it matches the other capture screens that need the same fix. A test should make createImageFile return null, then check that no crash happens, that the toast is shown, and that no capture activity starts.